The vlookup function's parameter handling is cluttered with casts that do nothing useful. Each parameter is cast to an expression and then stored in a plain Object variable, and the filtered rows pass through an extra temporary variable and a second, repeated cast. This makes the method harder to read and suggests type checks that the code does not really need. I want the method tidied so that parameters are read plainly and the result rows are handled directly. Lookup results must stay the same: the first matching row, or the data set's null row when nothing matches.

Right now every entry taken from paramList is cast to Expression and then widened straight back to Object. For the query value and the show field, the real cast already happens later, where it matters: the query value is cast to Expression before calculate is called, and showFieldObj is cast to Expression when it is passed to evaluateRows. For arguments 1, 3 and 4 the code only ever calls toString on them. So the casts at the point of assignment add nothing except an early ClassCastException. Dropping them leaves the Object variables holding the same references.

At the end of the method, getRows is stored as an Object, cast to List into resultList, and then cast to List again when get(0) is called. I plan to assign getRows directly to a List and call get(0) without the extra cast. This only compiles if Group.getRows is declared to return a List or a subtype, so I need to check its signature first. If it returns something wider, I keep one cast at that point and still drop the later one. The null check and the size-zero check both still return ds.getNullRow(), and the first row is still returned otherwise. That logic stays as it is.

There is one small edge case. If some caller passes a non-Expression object as argument 1, 3 or 4, it used to fail at the cast and will now go through toString. For arguments 0 and 2 it still fails later, at the remaining casts. I think that is acceptable, but it is a behaviour change, not a pure no-op. A test should pin down three things. An exact match returns the first matching row. A lookup with no match returns the null row. Fuzzy matching is turned on only when the fourth argument's text is exactly "true".